In the barracks list, each troop row shows a per-second countdown for its conscription queue. Every time a row is rebound, for example while scrolling, a fresh countdown starts and the old ones keep running. A recycled row can end up with several timers ticking at once, which wastes work and grows over time. Each row should run at most one countdown.

In getView, the adapter tags conscriptLayout with the troop's arm id. When a first ConscriptionQueue exists, it starts an anonymous CountDownTimer that counts down to the next unit's time at 1000 ms intervals. Nothing keeps a reference to that timer, so it can never be cancelled. The tag check inside onTick stops a stale timer from writing into a row that now shows another troop. It does not stop the stale timer from running, though. Rows get recycled, so timers pile up per view. The fix is to keep the timer on the ViewHolder, next to the other per-row views. Each bind then cancels the previous timer and nulls it before looking up the queue. I do the cancel before the cq null check, so a row rebound to a troop with no queue also stops its old countdown. The new timer is assigned to h.timer, and the code comment gets updated to say one timer runs per row.

A negative duration still makes the timer finish immediately, and I keep the tag check as a guard. I'm not clearing h.timer inside onFinish, which is probably harmless, since cancel on a finished timer does nothing. A test should pin down the rebinding case. Bind a row with a queue, then rebind it, with and without a queue. Only one timer should be active at a time, and the old one should no longer tick.